In pickup checkout, when a request fails with a wrapped error, the message shown to the user comes from the outer wrapper and not from the underlying failure, so users see a generic or confusing text. The error display should show the real cause's message.

In two error handlers of PickupCheckoutViewModel, the code unwraps the throwable: if `e` is a `CompositeException` it takes `e.exceptions[1]`, otherwise it uses `e` itself. That unwrapped value, `exception`, is checked for `DataException` and its `type` is compared against "unknown error". But the message that ends up in `error.set` is still taken from `e`. So for a composite, the user sees the composite's aggregate message rather than the inner cause's. The same mismatch is in both branches, the `DataException` one and the fallback.

I'll read `message` from `exception` in both branches of both handlers. Inside the `DataException` branch a smart cast makes it non-null, so plain access works there. The fallback keeps a safe call. The index 1 assumption for composites stays as it is. The second handler still calls `gotoOrderHistory` afterward. A test should feed a `CompositeException` whose second element carries a known message and assert that this message reaches `error`. It should also check that a `DataException` typed "unknown error" still sets nothing.